When the kit's stored configuration in the CON_CONF record store holds anything other than exactly one record, the kit should throw it away and register afresh at start-up, ending with a single new record and a new code. Today that recovery path fails, so the phone cannot get back to a ready state.

In KitHttpManager's config loading, when CON_CONF has a record count other than 1, the code calls RecordStore.deleteRecordStore("CON_CONF") while the store it just opened is still open. Deleting an open store fails, so the stale data probably survives and the fresh registration never takes its place. The fix is to close the store and null the reference before deleting, so that the later cleanup does not close it twice. Afterwards the existing throw of RecordStoreNotFoundException still sends the code into the new-registration path. SaveData has the same ordering fault in resetStore, and the same kind of missing close before resetStore, so I am fixing those too.

For KitTest, I am pulling the reset, loadConfig and beginRegistration steps out of restart into a helper, so a test can rerun start-up without rewriting the JAD. The test starts from a stored code and adds a second record to CON_CONF. Then it registers again and asserts four things: exactly one new POST, isFullyReady is true, CON_CONF holds one record, and the stored code is no longer "stored-8".